The companion tests kill a tamed guard or knight by calling its hurt method directly with a player-attack damage source. That skips the path a real player's hit goes through, so it tells us little about what happens in play. The kill should come from an actual player hit. A test should also cover a companion that has been given a custom name: when it dies, the name must come back on a name tag in its drops.

Right now both companion death tests call e.m_6469_ with player.m_269291_().m_269075_(player) and 1000 damage. That builds the damage source by hand and calls hurt directly, bypassing how a player's attack actually reaches the entity. MobsTest is moving to Game.hit(player, target, amount) for the same reason, so the companion tests should switch to it in both places: the variant drop test and noVariantDropsOnlyTheSummoner. The asserts after death stay as they are: the Items.f_42418_ drop is still checked for its flag, the matching deactivated summoner drops exactly once, and in the no-variant case only one ItemEntity lies nearby.

I also want to pin down the name-tag behaviour. Before the hit, I'll name the entity "Rex" with e.m_6593_(Component.m_237113_("Rex")), which needs the Component import. After it dies, I'll look up the name-tag drop with drops(e, Items.f_42656_) and check that the first stack's hover name reads "Rex". I leave the no-variant test unnamed on purpose. Its one-item count would break if a name tag also dropped, and an unnamed companion probably shouldn't drop one anyway. The 1000 damage stays so the kill is certain.